The interactive admin tools can lose console input when one action hands off to another. Answers piped or typed ahead, as in scripted runs, should reach the action that asks for them, with every action reading standard input the same way.

Each interactive action, including InteractiveDeleteUnusedPackage.execute(), wraps System.in in its own new BufferedReader. A BufferedReader reads ahead, so lines already pulled from standard input stay in the buffer of the first action's reader and are gone when the next action builds a fresh one. Typed-ahead or piped answers then vanish between actions. The fix is one shared reader for the whole tool, reached through a single static accessor in the tools' common package that every action calls. Passing the reader into execute() would also work, but it changes the InteractiveAction interface and every caller.

The same swap is needed in every action and in LookupFileBrowser, and each file drops its unused InputStreamReader import. I still need to check that no action closes its reader, because that would now close the shared one. A test should feed several lines on stdin through two actions in turn and check that the second action gets its lines.